The item-model subclasses override the same base hooks under different names. One calls the text hook getTag, another getText, getLabel or getSubtitle. The launch hook is createCallback in one class and createRowMapper or createTask in others. The field that holds the app container on VehicleProfileScreen is an unclear single letter, q. This makes it hard to see which overrides match, and easy to break dispatch to the base class. The wanted outcome is one consistent, descriptive naming for these hooks and for the screen's app reference across all item models. Behaviour must stay the same.

In ImportTask2 the overrides of ItemModel go by getTag, createMessage, createCallback and getHost. Each switches on kind and falls back to the same-named super method. The constructors and onResult-style handling read the app container through owner.q. Sibling models such as TextElement, DelegatingTask, ChannelSelectorViewModel and SatelliteRow override the very same base slots under yet other names. The root cause is that the hooks on ItemModel carry unclear, inconsistent names. Every subclass followed them, so nothing shows that getTag here and getSubtitle in ChannelSelectorViewModel are the same slot.

I'm renaming the base hooks to say what they produce: getDescription for the secondary text, getEnabledOption for the toggle, getLaunchAction for the primary action, and getChoice for the choice host. Every override and its super call gets the matching new name. On the screen, q becomes app. SatelliteRow reads the container from that screen through satellite.container rather than q, so that reference becomes app as well. I could add the new names as aliases that delegate to the old ones, but that keeps two names for each slot, and it still compiles if a subclass overrides the wrong one. A straight rename with @Override on each method lets the compiler catch any missed subclass.

The edge cases are mostly about the fallthrough paths. In ImportTask2 the default branches must call the renamed super methods, not a stale name. Otherwise behaviour would quietly change, or the code would not compile. The case-3 description still casts source to AppContainer and reads string 3411. The comment about that cast should now mention owner.app. In case 4 of getTitle, the VehicleProfileScreen cast still reads string 3405, now through .app. The reference-1 constructor branch still takes owner.r as owner, and that is unchanged. getTitle keeps its name. Other files need the same treatment, and some field types there probably tighten at the same time, for example ContextHolder becoming FileStorage. Every ItemModel subclass and the base class itself still need a look so that no override is left orphaned.

Tests should pin down that each kind still returns the same values as before. Kind 3 should give the string-3411 description and a StateToggle with code 6. The launch actions for kinds 0, 1 and the request-16 handler should be unchanged, and kind 2 should return owner as the choice. The default kinds should reach the base implementation. A result with requestCode 16 should still parse the ActivityTypeInfo through app.components.store, and it should ignore a null info or a typeId of 0.